The wallet screen's data binding class talks to its base class through members with unclear one-letter names: an includes holder called d_2 with an a(...) method, a static j(...) for mapping views, a j field for the parent link, and overrides named c, f, h and k. This is hard to read and maintain, and it does not line up with the standard data binding API. The class should use the usual data binding names and argument orders, with the same toolbar, dirty-flag and rebind behaviour. Since it has no variables, it should also decline any request to set one.

Right now WalletBinding, a subclass of HeaderBinding2, builds a static includes holder sized 20. It registers my_toolbar in slot 2, under the view in slot 1, through a(1, indexes, layouts, names). The public constructor maps the root into 20 slots through the static j(...). The private constructor sets the toolbar's j field to this binding, tags the root under R.id.dataBinding, and calls h(). h() sets mDirtyFlags to 0x2, calls toolbar.h(), then m(). c() clears the flags and calls toolbar.d(). f() reports pending work if its own flags are non-zero or if toolbar.f() is true. k(...) handles local field 0, the included toolbar.

The trouble is only the naming. Nobody can tell that h is invalidateAll, m is requestRebind, c is executeBindings, d is executePendingBindings, f is hasPendingBindings and k is onFieldChange without tracing the base class. The playlist, settings and player bindings are moving to the conventional names at the same time, so this class has to follow. Otherwise its overrides won't match whatever the base class declares, which I still need to confirm against ViewDataBinding.

For the parent link, I could rename the field write, but calling setContainedBinding(toolbar) is better. That keeps ownership bookkeeping inside the base class instead of this class reaching into another binding's field. The null guard around it stays as it is.

Argument order is where mistakes would hide. onFieldChange takes the changed object before fieldId, unlike k, which had fieldId second. Because @Override is present, a wrong order fails to compile. setIncludes puts the layout-name array first, then indexes, then layout ids. The two int arrays have the same type, so swapping {2} and {R.layout.my_toolbar} would compile and then break at inflation. I have to place them deliberately, matching the sibling bindings.

Nothing else in the behaviour moves. The slot count stays 20 in both the static block and the mapping call. mDirtyFlags still starts at -1 and drops to 0x2 once invalidateAll runs in the constructor. The toolbar is still reset alongside this binding and still executed from executeBindings. I also need a setVariable override that returns false, since this layout declares no variables and should refuse every id. Any other code that still calls the short names on these bindings probably needs the same rename, and I'll search for it.

A test should inflate the wallet layout and check three things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating the toolbar alone should make the parent report pending work again. It should also confirm that the toolbar found in slot 2 is the my_toolbar binding, which guards the setIncludes argument order, and that setVariable returns false for an arbitrary id.